MainActivity no longer fits the rest of the app, so it can break the build. Its imports, the helper classes it creates and the methods it calls on the broadcast sender, analytics, push-notification and web-view code use names those classes no longer have. Kotlin and Java callers also reach into MainActivity for the current activity, app context, resources and login data under names it does not provide, such as `MainActivity.getActivity()`. MainActivity should use the current APIs and offer the accessors its callers need, with no change to what the screen does, so the app builds and runs again.

MainActivity still imports the broadcast sender from `app.broadcast` and calls `register`, `unregister` and `send` on it. The other broadcast users, such as AppUtils, AddToOrderHandler and ContactRowClickListener, will go through `broadcast.BroadcastSender` with `getInstance(...)`, `sendBroadcast`, and probably `registerReceiver`/`unregisterReceiver`. The activity also creates listeners and handlers under class names like `DisplayUtils`, `QuantityFocusListener` and `ResponseHandler`. Its receiver is now `MainActivityReceiver`, and the others have matching names elsewhere. Analytics calls such as `onAppPaused`, `trackUpdateAlert` and `trackNextPage` need the same check against what AnalyticsEvents and AnalyticsCore now expose. The cause is name drift on both sides of MainActivity, not a logic fault.

My approach is to move MainActivity onto the names its collaborators now have, not to rename them back. Those classes are already in use across many files, and MainActivityReceiver will call `getCurrentPanel`, `hideKeyboard` and `getCurrentTitle` on the activity. The register list in onResume keeps the same intent actions in the same order, and only the method name changes. onPause still unregisters the same receiver. `NotificationPrefs.Companion.initialize()` in onResume becomes a token fetch on the push-notifications object. `ConfigurableWebView.getCacheDirPath()` becomes `getCacheDir()`. I still need to check that `getCacheDir()` returns the path string that `cacheDirPath` expects.

Callers also read MainActivity statics under names it lacks. Kotlin reads `activity`, `instance`, `context` and `resources` as fields. Java calls `getActivity()`, `getInstance()`, `getContext()`, and two more whose names, `D1` and `F1`, are unclear. I could rewrite every caller to use `getCurrentActivity()`/`getAppContext()`. That touches far more files and risks missing some. Instead I'll keep the existing statics as the single source. The new public fields are assigned right next to them in onCreate, and every alias getter delegates to the original getter, so no getter keeps its own copy. Login data works the same way: the field becomes the public `userInfo` for Kotlin, `saveLoginData` forwards to `setLoginData`, and AppUtils will read it through `getLoginData()`.

There are edge cases. Before onCreate, every alias returns null, just as the original getters do, and the class comment already says so. The public fields could be written by outside code and drift from the private ones. I accept that for now. `getActivityContext()` must return the activity, not the application context, because dialogs need an activity context. `getContext()` returns the app context. Mixing these two up would crash any dialog given the app context.

Some new receiver paths need methods on the activity. `refreshProductCount` fetches the current order so the handler can update the badge. `hideNotification` makes the dropdown banner invisible. `logout` calls `logoutOrClearCookies` with `true`, where onResume passes `false`. `handleUri` loses `private` so same-package handlers can reach it, and `getCurrentPage` forwards to `getCurrentPanel`. I also add a `keyboardVisible` static. The renamed helper classes (`PanelSlideListener`, `DropdownClickListener`, `StartupRunnable` and the rest) must exist with constructors that take this activity. Their real behaviour needs a look, because names like `StartupRunnable` as a dismiss action don't clearly match the old `SavedNotificationDismissAction`.

A test should first confirm that everything compiles. After onCreate, it should assert that `activity`, `instance`, `getActivity()`, `current()` and `getActivityContext()` all return the same object as `getCurrentActivity()`, and that `context`, `getContext()` and `appContext()` return the application context. It should check that `setLoginData`, `saveLoginData`, `getLoginData` and `userInfo` all agree. It should also check that a "pageUp" broadcast sent after onResume reaches the receiver, and that one sent after onPause does not.